When an order in the wait-payment order list comes back without a "product" field, parsing crashes with an uncaught NullPointerException. Such orders should still parse and appear, with an empty product list, so the whole list doesn't fail over one incomplete order.

In Aty_Order_wait_payment, each order JSON is turned into an orderEntity. Then json.optJSONArray("product") is read into prodArray. optJSONArray returns null when the key is missing, and the loop that builds ProductEntity items calls prodArray.length() right away. So a missing "product" throws a NullPointerException that nothing catches, and parsing aborts. The comment above that line already describes this.

I could wrap the parse in a try/catch, or use a default empty JSONArray. The smallest fix is to put prodArray != null into the loop condition. Then a missing array skips the loop, and products stays the new, empty ArrayList. Orders that have products are not affected. I'll reword the comment to state the new behaviour. A test should feed an order without "product" and check that the entity ends up with an empty product list and nothing throws. It should also check that an order with an empty array behaves the same way.